In the leave request update dialog, the loading spinner on the button is sized through a local variable called `radius`. The value is really the spinner's full width and height, so the name misleads anyone reading or tuning it. The name should match what the value does, and the behavior should stay exactly the same.

Right now the builder converts 20dp to pixels and stores it in `radius`. It then passes that value as both the right and bottom edge to `progressDrawable.setBounds(0, 0, radius, radius)`. A radius would imply a drawn diameter of twice that, but the bounds give a 20dp square. Someone adjusting it could easily halve it by mistake, or double it. I'm renaming it to `size` and leaving its value and the bounds call unchanged. I'm not touching the stroke width, the 6dp padding or the compound drawable setup.

I considered deriving the bounds from the drawable's intrinsic size instead, but the existing comment says explicit bounds are needed because setCompoundDrawables doesn't size the drawable. So I'm keeping the explicit value and only fixing the name. Nothing outside the method uses this local. No test change is needed, since the spinner should still be laid out at the same size.